The conversion from a selected-org person to a PersonDetail is written out by hand in two places, OrganStructPresenter and PersonContactsSelectActivity, each copying id, oid, name, photo URL and org ids. I want one shared conversion so the two screens can't drift apart when a field changes.

Today OrganStructPresenter and PersonContactsSelectActivity each build a new PersonDetail from a SelectedOrgResult. Both copy the same five fields through the getters: id, oid, name, photoUrl and longOrgIdsStr. If PersonDetail gains a field the server also returns, one copy will probably get updated and the other forgotten. The natural home for the mapping is SelectedOrgResult itself. It owns the fields, so it can read them directly, and both callers already hold an instance.

I'm choosing an instance method over a static helper on PersonDetail so that PersonDetail doesn't have to learn about this org-selection type. The result class does take on an import of PersonDetail. Behaviour must stay identical, with exactly the same five fields copied and everything else left at PersonDetail's defaults. The filtering by showMe and isCurrentMe in the activity stays at the call site. A test should check that every field carries over, including nulls.